The merged notification screen no longer compiles now that shared code has moved into its own packages. It still points at the old logger, the old preferences helper, the old pull-to-refresh classes and the IM manager's old location. It should build against the reorganised packages and behave as before. That means the one-time title/text generation check, the refresh logging and the pull-to-refresh list must all keep working.

MergeNotificationFragment imports DebugLogger from com.melrerex.base.log and AppPreferences from com.melrerex.base.define. It takes the pull-to-refresh classes from com.melrerex.base.pulltorefresh and IMManager from com.melrerex.erciyuan.IM.manager. In the reorganised layout, IMManager lives under com.melrerex.manager and has absorbed what the erciyuan copy did. Pull-to-refresh sits in com.melrerex.pulltorefresh, the logger is com.melrerex.logger.Logger, and the preferences helper is AppSettings in com.melrerex.base.define. Other screens and UIHelper are being moved to these same names. So the fix is to repoint the imports and rename the call sites, not to add shims at the old paths. Leaving the old names behind as aliases would keep two spellings alive and invite drift.

Inside the fragment, two calls change. One is the AppSettings.getBoolean check on "is_already_generate_conversation_text_tile" with default false. The other is Logger.getInstance().log("refresh_data", "refresh all") in refreshAllConversationData. The key string and the default must stay exactly as they are. If either changed, users who have already generated titles would go through generation again. I assume AppSettings reads the same backing store as AppPreferences did; that still needs a look. A test should check two cases: with the flag set, the fragment goes straight to initData, and with it unset, it generates the titles and texts. The refresh call should still reload the data.